The blacklist screen still sends its requests (loading blocked people, and cancelling an attention or black relation) over plain HTTP, like much of the app. All backend calls should use HTTPS, with the same endpoints and parameters, so the app talks to the server consistently.

In BlackListActivity, two methods build a parameter map and call VolleyUtils.sendPostRequest with hardcoded http URLs. The first sends md5BlackPerson, built from the account id and page, to AccountEvent/getBlackPerson. sendRequest1 sends md5RelationId to TopicEvent/cancelAttentionOrBlack. The fix is to change only the scheme to https and leave host, path, parameters and watchers alone. On newer Android targets, plain HTTP traffic is probably refused by default, which is likely why these calls need to move.

The repeated literals suggest pulling out a shared base URL. But the hosts differ between screens, so that would be a larger refactor and I'm keeping this to the scheme. The same swap is needed in the other activities, adapters, fragments and popups that call sendPostRequest. It still needs a look whether each host serves the same paths over https, and whether VolleyUtils handles certificates correctly. A test should pin down that both URLs start with https and that the paths and map keys stay the same.